The brand profile parser resolves the cover image URL through a top-level extension function from the image utilities package. That package now exposes URL-by-key resolution through a helper object instead. The parser should use it so the cover image URL keeps resolving and the code compiles against the current image utilities.

BrandProfileParser reads the optional "cover_image" object from the JSON. When the object is present, it turns it into a URL by calling getUrlByKey as an extension on the JSONObject, imported from com.evsaria.android.utils.image. The image utilities now put that resolution on an ImageUrlHelper object that takes the JSONObject as an argument. So the old extension import no longer matches the API this parser should call, and probably no longer exists there. The fix is narrow: swap the import for ImageUrlHelper and call ImageUrlHelper.getUrlByKey(this) inside the existing run block.

The null-safe optJSONObject chain stays the same, so a missing cover_image still yields null, and the string fields next to it don't change. Other callers of the old extension probably need the same update, and that still needs a look. A test should check that a cover_image object resolves to the same URL as before and that a missing one gives a null cover.